Several fields in the game canvas have names that do not say what they hold. "bestIndex" is really the player slot that takes the current stage, and "bestValue" is the points that stage awards. Others, like "fast", "rounds", "full" and "stepCode", are just as vague. That makes the auction and stage logic hard to follow, and the tests that read these fields by name check "best" values that have nothing to do with "best". Please give these fields names that match their meaning, and keep the multiplayer and stage tests passing.

In GameCanvas the bidding code sets bestIndex to bidders[winningBidder] once a bid is settled, and then passes the winner's payout to addPoints. In mode 31 every tied player is paid and queued in pendingSlots, and bestIndex is left on the last tied player. So bestIndex is the slot currently being credited, and bestValue is the points awarded for the stage. I am renaming them activeSlot and stagePoints. The same goes for the neighbours: fast becomes gameCompleted, rounds becomes pointsOffered, maxItems becomes lastPlayerCount, labelNames becomes playerNames (so getLabel becomes getPlayerName), slotResults becomes slotRanks, full becomes stageUnlocked, stepCode becomes currentStep, and extraUnlocked becomes lastStageUnlocked. The turnChoices arrays become soloStages, firstStages and secondStages. I am not changing any behaviour.

The tricky part is that the tests reach these fields through game.get("bestIndex") and game.get("bestValue"), probably by reflection on the field name. The compiler will not catch a string that goes stale. In MultiplayerTest every such string has to follow the rename: the single-bid win, the overbid case that expects 0 points, the two-player case that expects players[1] with both prize prices summed, the target-total check that expects 1000 or 0, and the tie-break on totals. StageTest's points() helper needs the same change. I will also update the mode 31 comment so it names activeSlot.

No test logic changes. Only the looked-up names do, so the assertions should pass exactly as before. If a lookup fails after the rename, that points to a string I missed, not to a change in behaviour. I will search the other test classes for any remaining get calls that use the old names.